In the web-based rationale view, one press of the back key can step back more than one page in the view's history. The key's down and up events are each being treated as a back press. A single press should go back exactly one page, and back should reach the dialog only once the history is used up.

The key listener on the web view in WebRationaleFactory checks only for KEYCODE_BACK and canGoBack(). A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so each half calls goBack() and consumes the event. The result is that one press can jump two pages. When the history runs out between the down and the up, the down is consumed and only the up reaches the dialog, which probably gives inconsistent dismissal.

I am adding an ACTION_DOWN check to the condition, so that only the press navigates. The release is then always passed on, and the comment will say so. Another option is to consume the up event as well while there is history, but then I would have to track whether the matching down was consumed, which is more state than this needs. A test should check that one down/up pair moves back exactly one page, and that with no history both events go through unconsumed.